The transaction request launcher no longer builds against the current shared view-model and result APIs. The screen type now exposes its loading flag and log tag as properties, the result types are generic, the navigator callback type has changed, and there is no no-argument failure callback. The launcher should compile against these APIs and keep the same flow: show loading, fetch transactions, hide loading, log each outcome, and report success, status-only, error or unexpected results to the navigator. Related launchers for transfers, unloads, profile submit and terms acceptance are being updated the same way.

Right now launchRequest builds a TransactionFetcher, launches on the screen's viewModelScope, sets screen.loadingState().value to true, and reads a session id from the app cache with a non-null assertion. It then matches on the ApiResult. On success it casts the body to TransactionPage and calls navigator.onItem. On a status result it calls onItem(null). On an error it calls onRecord with the error and its extracted code. Anything else calls a no-argument onRecord(). Every branch logs through screen.logTag() and clears the loading flag before calling the navigator.

The code is out of step with the API it relies on. ApiClient now exposes loading and tag as properties, not loadingState() and logTag(). The ApiResult subclasses are generic, so the is-checks need star projections. The navigator parameter becomes the feeLayout type, an unclear name I'm adopting because it is the type these callbacks now live on. Its onRecord has no zero-argument form, so the fallback branch passes null for both the error and the code. The cache read becomes getUserId(), the same accessor the sibling launchers for transfers, unloads, profile submit and terms now use. I still need to confirm that fetchTransactions expects that value as its first argument.

I'm using star projections instead of naming a concrete type parameter because the success branch already casts result.body to TransactionPage. Committing to a generic here would only move that cast somewhere else. I'm passing explicit nulls instead of adding a no-argument overload to the navigator type, which keeps that interface small and matches the sibling launchers, where onFailure and onResponse() become onError(null) and onResponse(null). The encoded log strings and their arguments stay exactly as they are. Only the tag accessor changes.

Two edge cases stay as they are. A null cache value still throws at the non-null assertion before any request is made, which leaves loading stuck at true. The cast to TransactionPage is still unchecked. Any implementer of the navigator type that treated the old no-argument onRecord specially must now handle onRecord(null, null). Those call sites need a look.

A test should pin down five things. loading goes true and then false on every branch. Success passes the page to onItem. A status result yields onItem(null). An error passes the error together with QueryEncoder.extractCode of it. Any other result calls onRecord(null, null).